The chat screen loads the other participant's avatar and the product-context thumbnail through a call chain with unclear names (`b_2`, `b`, `c`, `d`, `l`, `f`, `F`). The chain does not read as ordinary Glide usage and is hard to maintain or check. Both images should load through Glide's standard public calls. Behaviour should stay the same: a placeholder while loading, the same drawable on error, and a center-cropped product thumbnail.

Today the avatar block calls `com.bumptech.glide.b_2.b(this).c(this)`, then chains `.d(url)`, `.l(personPlaceholder)`, `.f(personPlaceholder)`, a `.y(y0.m.c, new y0.i())` call and `.F(imageUserAvatar)`. The product block follows the same pattern with `R.drawable.ic_product_placeholder`, plus a `.b()` before `.F(...)`. From the argument types and positions, I read these as Glide's `with`, `load`, `placeholder`, `error`, `centerCrop` and `into`. I'll rewrite both chains using those names, starting from `Glide.with(this)`. The single-letter names give no clue to what each step does, which is the whole problem.

I don't know what the `.y(y0.m.c, new y0.i())` step on the avatar does, so I'll leave it in place rather than guess at a replacement. It still needs a look to confirm it resolves on the builder that `error(...)` returns. The existing guards stay: the null and empty checks on the URLs, and the catch blocks that fall back to `setImageResource` with the placeholder. The message adapter gets the same migration, covering its `clear` calls and its attachment loads, which now use `DiskCacheStrategy.ALL`. Other call sites probably need the same treatment. A test should check that each view shows its placeholder drawable on a failed load, and that the product thumbnail is center-cropped.